The hand position settings do not survive a restart. Saving from the Hand Settings screen does not put the slider values into the config file in a usable form, and loading never brings them back, so every session starts at zero. Reset is also undone at once, because the screen reloads the saved file whenever it rebuilds. Saved values should come back when the mod loads again, Reset should zero the sliders without touching the file, and a corrupt config file should leave the current values as they are.

All settings live in public static double fields, but the Gson instance is built with default options apart from pretty printing, and by default Gson skips static and transient fields. So any serialization through GSON probably writes none of the values; I still need to look at how save builds its output. load makes a throwaway HandPositionConfig instance, which cannot hold static state, and then assigns each field to itself, which does nothing. Separately, HandSettingsScreen calls HandPositionConfig.load() in m_7856_, which runs on every init, including the rebuild after resetDefaults. Right after Reset zeroes the values, load puts the file's values back.

The fix I want is to set the excluded modifiers to FINAL only. That replaces Gson's default set, so the static doubles take part and the static final FILE and GSON stay out. Gson's reflective adapter writes fields through Field.set, and for static fields the instance is ignored, so fromJson on the class assigns the statics directly and the returned object can be dropped. Since fields are assigned as they are read, a file that is broken halfway would leave some values changed. To avoid that I parse the whole file with JsonParser.parseReader first, so a syntax error throws before any field is touched, and the existing catch swallows it. On the screen side, load moves into the constructor, so it runs once per opening and not on the reset rebuild.

Tests should check four things. The saved JSON names every public field. Changing the values and loading the mod again restores the saved poses. Reset zeroes the sliders and the hand matrix but leaves the file byte-for-byte the same. A file with invalid JSON leaves a preset value unchanged. Each test should delete the config file first so earlier runs do not leak into later ones.